The image pager for a lesson is hard to read and maintain because its names do not say what they mean. The code and comments call a lesson a "chapter". The method that puts the current picture on screen has a misspelled, vague name. The database method that fetches the picture rows for an id has a cryptic name, and its locals still talk about quiz arrays and cards. I want the names and comments to describe the real concepts (lessons and images) so that the next person can follow the paging logic. Behaviour must stay exactly the same.

Right now the activity reads the "bashlst" extra into a field called chapterCode. It switches on that code to set the first image id in link, and nxt and prv switch on it again to wrap link and page within a fixed range. After each move it calls getImags, which sets FIT_XY, asks dbHelper.readd(link) for rows and decodes each blob into the ImageView. The logic is fine. The trouble is vocabulary. The app's unit is a lesson, so "chapter" is misleading. getImags is a typo and says nothing about showing anything. readd gives no hint that it returns image rows. Inside DatabaseHelper the list is called quizArray and each row is a card, which looks like code carried over from something else.

So this is a naming-only change. I rename chapterCode to lessonCode and change every "chapter" in the class comment, the field Javadoc and the inline comments in onCreate, nxt and prv to "lesson". getImags becomes showImage, since that is what it does. readd becomes readImages, with its parameter idd becoming id and the locals becoming images and image. I leave the SQL text, the cursor column reads and the open/close order alone.

I deliberately keep some names. The "bashlst" extra key is a contract with whatever activity launches this one, so renaming it would mean touching the sender too and would risk a null lookup, which makes the string switch throw. nxt and prv look terse, but I check the layout: they are bound through its onClick attribute, so their public names and single View parameter have to stay. I am also tightening that Javadoc from a hedged "if this is wired" to a plain statement. Employee is the wrong word for an image row, but renaming a class ripples further, so I only update its doc comment to point at readImages.

The risk in a rename is callers I do not update. getImags and readd are both public, so I search the project for other uses, including any layout XML that names getImags in an onClick. A stale reference there would only fail at runtime, on the click. readd probably has no other caller, but that still needs a look before the rename. Employee's class comment names readd, so it changes along with the method.

The numbers in the switches must not move. The comment example in nxt (lesson "130", link 123 to 124 resetting to 112, page 1) keeps its figures, and only its wording changes. The same goes for prv's note that any range change must touch the onCreate start, the nxt limit and reset target, and the prv pair. Lesson codes with no case still leave link at 0 in onCreate and never wrap in nxt. The comment about several rows (only the last stays) or none (the old bitmap stays while the label changes) now names readImages and is rewrapped.

A test should show that behaviour is unchanged. Start with "110", go backwards from link 1 and expect link 21. In "130", step forward from link 123 and expect link 112 with page 1. It should also check that readImages returns the same row for a given id that readd did. A build plus a tap on the next and previous buttons confirms the onClick bindings still resolve.